RoomActivity relies on the project's own helpers for work the Kotlin standard library already does. These are the blank-string check on the meeting URL and cookie, and the error raised when the lateinit webView is read before it is set. Other screens are moving to the standard library equivalents. RoomActivity should do the same, with no change in behaviour, so the codebase uses one consistent set of utilities.

At present RoomActivity calls StringUtils.isBlank in two places. The first rejects a missing or blank meeting URL, which shows a toast and finishes the activity. The second skips setting the cookie when it is blank, and otherwise appends "; Path=/". On the path where webView was never initialised, it calls KeyMap.lateinit("webView") and then throws null. MainActivity, MeetApp, ContentLambda and DispatchLambda are all switching to kotlin.text.StringsKt or kotlin.jvm.internal.Intrinsics. I want this file to follow, using StringsKt.isBlank and Intrinsics.throwUninitializedPropertyAccessException("webView"). I'm swapping the calls one-for-one rather than writing local checks such as trim().isEmpty(), because I need the exact blank semantics to carry over. Whitespace-only strings must still count as blank.

The null check on url stays before isBlank. StringsKt.isBlank is a static call on a CharSequence, so the null guard still matters. cookie is defaulted to "" earlier, so it is never null when checked. The trailing throw null stays so the compiler sees the branch end. The StringUtils import probably remains used elsewhere in the file, and I need to check that before removing it. A test should cover three cases: a blank or whitespace URL still finishes the activity, a non-blank cookie is set with "; Path=/", and a blank cookie is not set.